The save and copy callbacks in the edit fragment's options menu handler still name their parameter `pdid`. It should reflect what the listener now passes: a plan's own id. Rename it to match, so readers are not misled about what value arrives.

Both anonymous `ImpetusApplication.PlanSaveListener` implementations, `planSaveListener` and `planCopyListener`, override `planSaved(long pdid)`. Neither body reads the argument. Each switches to tab 1 and refreshes the fragment, and the copy listener also shows a Crouton confirmation. The name `pdid` suggests a plan-definition id, which probably no longer fits what the listener interface hands over. I am renaming the parameter to `id` so the implementations read the same as the interface.

A parameter name has no effect on behaviour or on override resolution in Java, so nothing here needs a test beyond the project still compiling. The `long` type stays, and so does the method name. The real work is in the interface declaration and in the code that fires `planSaved`. Those still need a look to confirm they now pass a plan id. Any other implementers of `PlanSaveListener` should probably get the same rename for consistency.